The shared data-source interfaces are being renamed to plural names, for example VenueOffersDataSource, so the local venue-offer source no longer matches its contract. It also builds its ModifiedAtEntity row with nulls for the other timestamp columns plus two trailing arguments whose meaning is unclear. I want the venue-offer cache to implement the renamed interface and to store a concrete placeholder date in every column it does not own. Only the offers column should carry a real timestamp.

Right now VenueOfferLocalDataSource implements VenueOfferDataSource.Local. After venueOfferDao.insertAll reports inserted rows, it creates a ModifiedAtEntity for venueId and fills it with five nulls, then entities.modifiedAt, then another null, then the numbers 190 and null. What those last two values mean is unclear. If insertModifiedAt returns -1L, the row already exists, and the code falls back to modifiedAtDao.updateSourceById. The beacon, venue, category and level sources use the same pattern. They are all moving to the plural interface names and to a single form of construction, so this file has to follow or it stops compiling.

I am switching the import and the implements clause to VenueOffersDataSource.Local. I am also building the entity with all eight values filled in. Every slot this source does not own gets NetworkHelpersKt.getEpochDate(), which the sibling sources already call. That suggests the entity's timestamp fields probably no longer accept null, but I still need to check its constructor. entities.modifiedAt must stay in the same slot it holds today, the one updateSourceById writes. If it moves, fetches would read the wrong column. The fallback update path and the onComplete callback do not change. The class Javadoc still links to the old interface name and needs a look. A test should save offers for a fresh venue and assert that the offers column holds the given timestamp and every other column holds the epoch date. It should then save again and check that the -1 path updates only the offers column.